When an upload is refused, the event stays in the store marked pending, and it is sent again with the next event reported. The data center then receives duplicates of an event that an upload is still handling. Queries that feed an upload should skip events that are still pending, so each new report sends only what is not already in flight.

Right now getAllEvents, getImeiEvents and getDelayedEvents all pass their filter straight to query. getAllEvents passes a null selection, and the other two filter only on strategy. Nothing looks at the state column. An event left at STATE_PENDING after a refused upload (with its retry count lowered) is therefore picked up again by the next report's upload and sent alongside the new event. I want query to always exclude state = STATE_PENDING. I'd rather do this in the one shared helper than add the condition to each caller, because every caller feeds an upload and none should see pending rows. So query builds "state != ?" itself and takes the caller's extra clause as a suffix. Callers pass " AND strategy = ?", " AND strategy != ?" or an empty string, and getAllEvents passes an empty array instead of null. The pending-state argument is placed first and the caller's arguments are copied after it.

Whatever retries pending events must not depend on these getters. That path still needs a look. The existing test read leftovers through getAllEvents, which will now hide the pending row. It should query the table directly to check state and retry_time. It should then report a second event and confirm that exactly two logs arrive, the second carrying "tenpay".